The delete and edit swipe handlers in the pin-template screen cast the item fetched from the template list adapter's current list to AssetFormTemplate. That cast looks redundant, since the adapter's list probably already holds that type. Drop the noise and keep behaviour identical.

In both click handlers, the delete one and the edit-schedule one, I read the template with viewModel.templateListAdapter.getCurrentList().get(pos) and cast the result to AssetFormTemplate. I then call notifyItemChanged(pos) and pass the template to deleteTemplate or editTemplate. Removing the cast only compiles cleanly, and is only worth doing, if the adapter is typed on AssetFormTemplate. I still need to check the adapter's generic parameter. If it is raw or a supertype, removing the cast breaks compilation, so I either type the adapter properly or keep the cast.

The change does not reorder anything. The template is still read before notifyItemChanged rebinds the row and before any refetch replaces the list, as the existing comment requires. The pos bounds behaviour is untouched. No other call sites need to change.

There is nothing new for a test to assert. A successful compile plus an existing swipe-to-delete or edit check is enough to confirm the right template still reaches the handlers.